In the image preview list, rows whose image has a path but no thumbnail show only the loading view and never load the image. Those rows should display the image. Rows without a path should not show a stale picture left over from a recycled row.

In the bind method of ImagePreviewAdapter, the current check treats a row as unloadable when either `getThumbnail()` or `getPath()` is empty. In that case it only makes the loading view visible. So an image that has a valid path but no thumbnail never gets a Glide load. The thumbnail should not be a precondition, so I'm narrowing the check to the path alone. The else branch keeps its existing load behaviour. I still need to look at whether it falls back sensibly when the thumbnail is empty.

There is a second problem in the empty-path branch. Because the ViewHolder is recycled, its ImageView can still hold a request or drawable from a previous row. I'll call `Glide.with(context).clear` on the image view to cancel any pending load, then set its drawable to null, so only the loading view appears.

Tests should pin down three things:
- a path without a thumbnail triggers a load and hides the loading view;
- an empty path shows the loading view with a cleared image;
- a holder rebound from a loaded row to an empty-path row shows no old bitmap.